The statistics request factory compares stored `dmcUserId` and `UDIDHashed` preference values against the empty string by reference. Genuinely empty stored values can slip through and be used as real IDs. Emptiness should be judged by string content, so empty entries are ignored reliably.

Right now the factory reads all preferences from `SharedPreferenceUtil` into a map. For each of `dmcUserId` and `UDIDHashed` it uses the value only when it differs from "" by `!=`, which is an identity check. A string read back from storage is usually a different object from the literal "". So an empty stored value passes the check. `dmcUserId` then goes through `UserIdConverter.convert` on an empty string, and `udid` gets set to "". The intended guard does nothing.

I'll flip the comparison to `!"".equals(...)`, calling it on the literal. That way a null value (key present, value null) reads as non-empty and keeps today's behaviour of passing it on, without throwing. I'm not adding a trim or blank check, to keep the meaning narrow. The alias check that follows may have the same pattern and still needs a look.

A test should store an empty string that is not interned under each key. It should then confirm that `dmcUserId` and `udid` keep their defaults and that the converter is never called. Non-empty values should still be picked up.